The premium purchase observer still logs through the old `Logger` helper in the fitness core package. Logging should move onto the shared `app.notify.LogUtils` utility, so this class no longer depends on the workout core module for logging and matches the rest of the app.

Right now `PremiumPurchaseObserver.onChanged` calls `Logger.logValues` twice. The first call records the incoming SKU list under "observeNewPurchases". The second records, under "BasePremiumActivity", whether it runs on the main looper, after it sets the in-app purchase flag and writes `IS_APP_PURCHASED` and `KEY_SKULL_ID` to Paper. The import ties this billing observer to `app.fitness.workout.core.common.Logger`. The logging helper now lives in `app.notify.LogUtils`, so I swap the import and point both calls at `LogUtils.logValues` with the same arguments.

I leave the purchase logic, the null and empty checks, and the `AppUtils.isAppPurchased` guard exactly as they are. This is a straight rename of the logging dependency. I still need to check that `LogUtils.logValues` takes the same variadic `Object` form, since one call passes a list and the other a boolean. Other callers of the old `Logger` probably move in the same way. A build is the main check. Behaviour should not change, so a quick run that confirms the log lines still appear is enough.